Tapping send twice in quick succession on the learn-share screen posts the same share twice. The second tap starts a whole new send while the first is still uploading, so the server ends up with a duplicate share. A send that is already under way should absorb further taps, and only one share should be created. If a send fails, the user must still be able to tap send again and retry from the current selection. This matters because slow uploads make repeat tapping likely, and duplicate posts are visible to everyone.

Today the send handler checks only that the share text is not empty. On every tap it empties imagesPath and the other collected lists, resets currImgIndex and currFileIndex to 0, and starts the upload chain again. Nothing records that a chain is already running. A second tap during uploads therefore starts a second chain, and it also clears the lists the first chain is still working through. Each chain can reach the final add-share call, so two shares get stored.

I'll keep a single boolean, sending, in the activity. The send branch runs only when it is false, and it sets it to true before the lists are cleared. Disabling the button would also work, but I would have to re-enable the view on every failure path anyway, and a flag keeps the guard next to the reset logic it protects. The empty-text check stays first, so a tap with no content still shows the prompt and does not set the flag. A tap while sending is ignored without any message. The flag has to be cleared wherever the chain stops without success, or the screen would stay locked. That covers the addShare, uploadShareImage and uploadShareFile fail subscribers, plus the two JSONException branches where a reply has no url and the chain returns early. On success the activity finishes, so no reset is needed there. The javadoc on uploadShareImageFail should now say that the next tap starts afresh.

The test should click send twice in a row after adding the photo and document. It then waits for the activity to finish and lets pending work settle. Finally it asserts that the shares table grew by exactly one, to 5, and that the stored share holds one image and one file.